The login screen's layout setup, like many other activities in the app, casts every `findViewById` result to the view type of the field it is assigned to. The project's API level now makes `findViewById` generic, so these casts are redundant noise that lint flags. They should go across the activities, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `LoginActivity`'s layout setup, each lookup is written as an explicit cast, such as `(EditText) findViewById(R.id.et_phone_number)`. The same goes for the verification code field, the start `Button`, the two clear `ImageView`s, the SMS `TextView`, `iv_weixin` and `tvLaw`. Since `findViewById` is probably declared as a generic `<T extends View> T` in the SDK or support library the project builds against, the return type is inferred from the assignment target. That makes the cast redundant. I drop each cast and keep every declared type, so the inferred type matches what the cast used to enforce. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before.

I apply the same edit to `LoginBindActivity`, `AutonymApproveActivity`, both withdraw-password screens, `GetMoneyActivity` (including the dialog's `dialogView.findViewById`), `FeedbackActivity`, `AddBankActivity` and `OrderActivity`. Custom types like `ListViewForScrollView` and `PullToRefreshListView` also infer correctly because they extend View. A lookup whose result is passed straight into a method call with no typed target would lose its inference, so I keep the cast in those places. No new behaviour needs a test. A clean compile and a login screen that still wires its click listeners are enough.